When I change the drink reminder interval in Settings, the home tab keeps showing the old interval until something else reloads it. After choosing, for example, 30m, the home screen should show 30m as soon as I go back to it, so what it displays matches the reminders actually scheduled.

In the interval picker, the click handler stores the chosen value under "DRD", updates reminderDurationLabel, reschedules the drink reminders with ExistingWorkPolicy.REPLACE, and then dismisses the dialog. Nothing tells the home fragment that the interval changed, so its tvTopNotifDuration label stays at the old value. The fix is to ask MainActivity to refresh drink state right after rescheduling, through a requestDrinkRefresh method. Routing the request through the activity probably fits better than having the settings fragment reach into the home fragment directly. The cast to MainActivity assumes this fragment is always hosted there, which needs a check. The comment on onClickResetDataLayout now says the reset restarts the main screen, not that home reloads when next selected, so I am updating it too.

The test for choosing mode and interval should also switch to tab 0 and wait for tvTopNotifDuration to read "30m". It should first confirm the label reads "1.5h" before the change.